The data binding implementation classes such as MyAccountActivityBindingImpl refer to the binding component and included-layouts types under unclear names (e_2 and ViewDataBinding.j_2) instead of the real androidx.databinding names. These classes should compile against the real library types so the bindings build and stay readable and maintainable across the project.

Today MyAccountActivityBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. It also declares its null sIncludes field as ViewDataBinding.j_2. These names are unclear and do not match the types the androidx data binding API works with. The constructors pass bindingComponent and sIncludes straight into mapBindings and bindingComponent into the superclass constructor, and those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So the names need to be the real ones for this to compile and link. The fix is a plain type rename: the import becomes DataBindingComponent and the field type becomes IncludedLayouts. Behaviour stays the same. The mapped root LinearLayout at index 0, the count of 1 and the null sViewsWithIds are untouched.

The same mismatch runs through the other binding classes. Some import the names, and some, like LiveSampleFragmentBindingImpl, use fully qualified ones. I rename every occurrence the same way and leave nothing behind. A full project build is the real check, plus a quick inflate of each layout to confirm the bindings resolve their views.